The move/copy presenter contract requires a non-null share folder id and owner uid for almost every operation, but many callers, such as file pickers opened outside any share, simply do not have them. Today those screens must invent placeholder strings or force-unwrap values that may be null, which is fragile and can crash. The share context for move, copy, folder creation and the sub-folder check should be genuinely optional, so a missing share id or uid means "not in a share", consistent with how other share-aware calls already treat an absent value.

The presenter interface in MoveFileContract declares shareFid, fromUid and toUid as plain String on copyFiles, moveFileToShare, copyShareFileToShare, copyShareFile, moveShareFileToSelf, moveShareFileToShare and createFolder. checkFileSub also takes non-null fid and toFid, and the two cross-share methods take non-null toFid, fromShareFid, fromUid, toShareFid and toUid. The values callers hold are often nullable: AudioListDialog reads shareFid and fromUid through argOrNull, and FileSelectFragment is opened with nulls for its ids. So the type system forces either "!!" or a made-up empty string at every call site, and it only tells the truth when a share really exists.

The fix is to make those parameters String? in the contract rather than adding non-null overloads or a separate "no share" method. Overloads would double an already long interface, and the request layer already normalises an absent share: the Api helpers accept String? and turn blank or "0" into an empty or null value. Nullable parameters let the share context flow straight from arguments to requests. I keep fids as non-null ArrayList<String>, since a move with no file list makes no sense. I also leave saveFiles alone: its share key, password and parent id come from a share link and are always present. Name and parentId in createFolder stay required for the same reason.

Every presenter implementing this contract has to change its signatures to match, and any body that dereferences these values, for example string comparisons or building maps, needs a look so it handles null the same way as blank or "0". The Api builders used for move and copy probably need nullable parameters too. Call sites that currently pass "" or force-unwrap can then pass the nullable value directly. The FileSelectActionContract's getDownloadUrls gets the same treatment so the two contracts stay consistent.

A test should pin down that each operation called with null shareFid and uid produces the same request as when called with an empty string or "0", meaning no share context is sent. It should also check that a real share id and uid are still passed through unchanged, including on the cross-share move and copy, where the from and to sides differ.